When I untick every league in the league filter and confirm, reopening the filter shows every league ticked again and the count reads 0. An empty choice should be kept for the rest of that visit, with none ticked. Leaving the index screen should still reset the filter for the next visit.

Right now CompetitionFiltrateActivity reads "SPScreen" with "" as the default and takes an empty string to mean nothing was saved, so every league starts ticked. Confirming with nothing ticked probably stores "" too, so the two cases look the same. CompetitionFiltrateActivityBasket has the same problem with "SPScreenB". I could pick a sentinel value for "none selected", but it would end up in the comma split. It is simpler to check whether the key exists in the SPUtils.FILE_NAME preferences. A stored "" splits into one empty entry, which should match no league id, so nothing is ticked.

Once key presence is the signal, ActivityFootIndex.onDestroy can no longer write "" on exit, because that would mean "none selected" on the next visit. It has to remove the key instead. I plan to pass null, but I still need to check that SPUtils.put with null actually removes the key. The test should tap tv_wholeUnSelect, then tv_confirm, hand the result back, and reopen the filter. tv_number counts unticked leagues, so it should read "3". A fresh visit should read "0" again.